After an error, the shared "refreshing" snackbar in the attendance screen (and the other student screens) keeps the error's text and duration on the next refresh. Only its colours go back to normal. Each new refresh should show "Refreshing ..." again and stay up until the refresh finishes.

Both task constructors in StudentAttendance, the one that stores silent and sMonthYear and LoadAttendanceTask, reuse the fragment's single objSnackbar. Right now they only reset its background to #092942 and its text colour to white. The error paths probably also change the message, and they may switch the duration to a timed one. A later refresh then shows stale error text and can dismiss itself partway through. The fix is to reset the whole visible state in the same place as the colours: call setText("Refreshing ...") and setDuration(Snackbar.LENGTH_INDEFINITE) in each constructor. That runs on the caller's thread before execute.

I'm keeping the shared snackbar rather than building a new one per task, because the show and dismiss calls elsewhere probably depend on that single instance. The same reset needs to go into every fragment that shares this pattern: exams, homework, billing, documents and comments. I'm also updating the comments that only mention colours. A test should trigger an error, start a refresh, and check that the text reads "Refreshing ...", the duration is indefinite, and the colours are back to normal.